When a timer runs out on the watch and the firing screen is up, pressing the screen's dismiss button should end that timer for good. The screen should close, and the watch should stop treating a timer as active. A timer that stays active after the user has dismissed it would keep the app thinking one is still running.

Right now FiringController does two jobs. It holds the list of firing timers, and it also starts and ends the firing, with the screen watching a timerCount state. I am moving the firing timers into a FiringModel. TimerController sets the controller's timerDismisser to its own dismissByUser. That method tells the phone through TimerManagerService about each firing timer whose id is not -1, deletes the TimerStore entry and then stops. The watch's own timer (id -1) is only ended locally. I considered leaving the default timerDismisser, but it only clears the count. The screen would close while the stored timer lived on, so dismissing has to go through TimerController. ActivityAmbientListener now reacts to onFiringChanged and finishes the activity when no timers fire. Because it may be called off the main thread, it reposts itself to the main looper. It also skips an activity that is already finishing or destroyed.

The test has to drive the real path. It starts a 30-second timer through the store, advances the clock by 30 seconds and lets TimerNotificationService handle ACTION_SHOW. It then opens the FiringTimerActivity that was started and clicks the dismiss button. That button's id is snooze_button, which is an unclear name for it. The test must idle the main looper before its final checks, because of the repost. It then checks that the screen is finishing and that pref_has_active_timer is false. That second check is the one that fails if dismissing only clears the count.